The launcher's play scripts can tap, drag, press BACK and wait, but they cannot send the device's Home key and then return to the app. Without it, nobody can run the game through a pause and resume from a script to see what happens on return. A script command for it, named "home", is wanted.

Today GameLauncher reads the -Dplay script one line at a time and switches on the first word. It handles tap, drag, back and wait, and after each command it prints the screen shown. GameHost is gaining a home() method: the activity pauses and stops, then restarts and resumes, with a helper thread drawing libGDX's last frame so the pause can finish. So the launcher only needs a "home" case that calls host.home(), placed next to back because both are device keys. Like back, it takes no arguments, so there are no words to parse and no index to check.

The class Javadoc lists the script grammar, so it has to name home as well. I will reflow that comment while I'm editing it. GameStartTest's new test, which checks that the saved settings survive Home and a new start, covers the behaviour. The launcher itself is run by the README's start command rather than by the plain test run, so a quick script containing "home" is the way to check it.